The composable lambda in StorageSettingsSection takes three parameters named obj, obj2 and obj3. Nothing in the signature says what each one is. Readers have to trace the casts to learn which is the scope, which is the composer and which is the changed flags. The parameters need names that say what they hold, and behaviour must not change.

Right now `c(Object obj, Object obj2, Object obj3)` casts obj to `x.v` as the SettingsDetail scope, obj2 to `m0.m_2` as the composer, and obj3 to an `int changed`. The locals already have clear names. The parameters themselves tell the reader nothing, so you only learn the order by reading the casts. I'm renaming them to scopeArg, composerArg and changedArg. The same convention is being applied to RingScaleOverlay's invoke, and keeping the two consistent makes these three-argument lambdas read alike. I'm keeping the locals settingsDetailScope, composer and changed as they are, so the skip logic and the comments about `(changed & 17)`, `E()` and `T()` keep lining up with the code.

This is a rename of the parameters inside the method only. The types, the `@Override` contract with `z6.f_2`, the order of the casts and the `a7.k_2.e` null check all stay the same. No callers need to change, because Java parameter names are not part of the call site. There is no new behaviour to test. The existing composition or skip tests for this section should keep passing without changes.